Several observers and providers reach into the dependency container and build plain lists through unclear helper classes, C_2 and Ua_2, imported from an unrelated package. This makes the code hard to read and couples it to unrelated internals. Lookups of StatsComponent and the small lists built there should use the project's own Koin API and the standard Kotlin library. Behaviour must stay the same.

In SwitchObserver, the club-link branch gets its StatsComponent with C_2.i(fragment).get(StatsComponent::class, null, null), casts the result to BaseContentView, and attaches a FlowViewModel. The lineups LiveData is filled with Ua_2.u(...) over two LabeledFlag values. The call shape .get(KClass, null, null) is the shape of a Koin scope lookup, so C_2.i(fragment) probably resolves the fragment's Koin instance. The project already depends on Koin, so fragment.getKoin() from org.koin.android.ext.android is the direct equivalent. Ua_2.u takes items and feeds a list, so listOf gives the same result. I will keep J_2.g(fragment) because its role is unclear and nothing requires changing it. I also keep the unqualified, no-parameter lookup, so the same StatsComponent binding is resolved. After this, the C_2 and Ua_2 imports in this file are unused and can be dropped.

The same pattern appears in ActionObserver, TabModulesProvider and DispatchingObserver. I will update them together, using parametersOf where Ua_2.y builds DefinitionParameters and roundToInt in place of t9_2.y. DispatchingObserver still calls C_2.g, so its import stays there. A test should check three things: getKoin resolves a StatsComponent that is also a BaseContentView, lineups holds the home flag (true) first and the away flag (false) second, and a missing team name becomes an empty label.